The SDK gives the host app no way to set itself up. The banner and the popups read the user agent, the media's s values and the AUID from stored preferences, but nothing ever fetches or stores them, so requests go out without them. I want one init call, FenneraSDK.init(context), that the host makes at startup to fetch and store all of these. If an answer fails or is unusable, its values should stay unset rather than be half-filled, and the failure should be logged instead of crashing the host.

Right now FenneraSDK only holds the banner callback behind setBannerAdCallback. The banner and popup code reads Key.USER_AGENT, the FENNERA_MEDIA_*_S_VALUE keys and Key.AUID through PreferenceUtil, but no code writes them. I need one entry point taking a Context. It should write the user agent from the http.agent system property right away. It should post the default params plus the host's mediacode meta-data to Url.API_SDK_INFO. Once the ad id arrives, it should post the default params plus that adid to Url.API_AUID.

For the info answer I read all four fields (us, banner_s, ending_s, intro_s) with getString before I store any of them. A missing field throws JSONException, so an incomplete answer leaves every value unset and never a mix of old and new. For the AUID I store the body text only when it is not empty. The ad id comes through CommonUtils.getAdId's async listener, so the AUID request has to start inside that callback and not straight after the info request.

Both requests go through HttpUtil.createCall and need the same failure handling. The callback interface l has one a method for IOException and one for a response. I could write two anonymous l classes with copied checks. Instead I add one small abstract helper that logs IOExceptions, logs when response.d() is false or the body from h() is null, and otherwise hands the body text to an onText hook. JSONException raised inside that hook and IOException from reading the body are caught and logged, so a bad answer never reaches the host. The meaning of the short names d, e and h on the response is unclear. I use them the way the banner code already does, reading the text with h().d(). The writes probably happen off the main thread, which PreferenceUtil should probably tolerate. That still needs a look.

I also make the banner's no-fill check compare against Key.EMPTY_AD_KEYWORD instead of an inline literal, so tests and code share one value. The tests go through a MockWebServer reached via the JVM proxy, with answers picked by a part of the URL. They need to pin down that mediacode=M100 is sent to sdkUrls.php, and that servlet/auid gets an adid shaped like a UUID. They need to check that all four s values, the AUID and the user agent end up stored. Finally, an info answer holding only us leaves the US value as an empty string.